The habit-forming screen crashes when the server response has no "dayList" or "nightList" array, or has them as something other than an array. The screen should still load and show no questions for a missing section rather than crash, because users are blocked when the backend leaves one out.

Right now the response handler in HabitFormingActivity reads the day and night question arrays with jsonObject.optJSONArray, which returns null when the key is absent or not an array. The code then calls dayJsonArray.length() to set dayLength, and also calls it again in the loop bound. The night array goes straight into a loop that calls length() as well. Either way a missing list throws a NullPointerException inside the callback. I'll treat a null result as an empty JSONArray, so both loops run zero times and the day and night lists stay empty.

I prefer this to wrapping each loop in a null check, because dayLength is computed before the loop and probably used later. An empty array keeps that value valid at zero with no extra branching. A test should feed responses missing each key, and one missing both, and check that the screen loads without crashing. Code that reads daylists, nightlists or dayLength further down still needs a look for how it handles empty lists.